When the server forces an update and the app has no package address configured, pressing OK on the "发现新版本，请立即更新！" dialog logs the user out but downloads nothing, so the user is stuck without a way to get the new version. In that case the app should ask the server which user-app package is newest and download that, showing the same "下载进度" progress dialog and handing the package to the installer, exactly as it does when an address is known.

Today `checkVersion()` in `BaseEntity` is an empty method. Probably the OK path falls back to it when `Constants.VERSION_PACKAGEURL` is empty, which would explain why nothing happens beyond the logout. The fix is to give it a body. It reads this app's `versionCode` from the package manager and calls the existing `HttpService.checkVersion` through `HttpManager` with type 1 (the user app) and that code. It then passes `bean.downloadUrl` to the existing `onlyDownload`, so the progress dialog and installer handoff stay the same as on the path with a known address. I am not inventing a separate download routine. If the package info cannot be read, I return quietly. A failed lookup lands in an empty `onError`, which still leaves the user logged out without a download, but I am not handling that case in this step.

In `UpdateTest`, I move the current flow into a shared helper so it runs twice: once as it is now, and once with `VERSION_PACKAGEURL` blanked and then restored in a `finally`. Now that the lookup is asynchronous, the progress dialog appears later, so the helper has to wait up to 5000 ms for a `ProgressDialog` before asserting the logout. The downloaded bytes should be compared against the test server's own `mutualAid/download/mutualAid.apk`, not the constant, because the constant is empty in the new case. The test must pin down several things: one dialog, the logout, the "下载进度" message, the apk bytes, and progress reaching 100.